In the phase classes (pairs, play and mus), the integer passed along with a player action goes by different names from one method to the next: `type`, `status`, `bet`. In every one of those places the value is the bet amount that gets registered and announced. Inside PairsPhase, the best-candidate and winner variables also have unclear names, and there are redundant `(Integer)` casts. This makes the betting flow hard to follow and easy to misread. The wanted outcome is consistent, self-explanatory naming with no change in behaviour.

Today `handleAction(action, player, status)` in PairsPhase passes its third argument to `envido(player, type)` and `ordago(player, status)`. In both methods the value is handed straight to `bet.register`, and in `envido` it also goes to `GameConstants.announceEnvido` or `announceEnvidoMas`, depending on what `register` returns. So it is the amount being bet, yet it is called a "type" in one place and a "status" in another. PlayPhase has the same pattern. MusPhase is worse: in `cortoEnvido(int player, int bet)` the parameter is named `bet`, which reads confusingly right next to `game.getGrandeHandler().bet.register(...)`.

The cause is just drift in naming. Nothing in the code treats the value as a type code or a status. It is only forwarded to `register` and, for envido, to the announcement text. I'll call it `points` everywhere: in the private helpers and in each phase's `handleAction`. A name like `amount` would also fit, but `points` matches how mus bets are counted. The other option would be to wrap the value in a type, but that would touch the `register` signature and probably other callers. That goes beyond a clarity fix, so I'll keep plain ints.

In PairsPhase, `pickBestCandidate` stores its result in `bci`, and `findBestPlayer` stores its result in `community`. Neither name says what the variable holds. I'm renaming them to `bestIndex` and `winner`. I'm also dropping the `(Integer) index` casts inside the loops. `index` is already declared as `Integer`, so the casts do nothing, and unboxing for the array subscript happens the same way without them.

I'm leaving the logic alone on purpose. The stage comparisons, the fallback to `-1` when `values` is empty, the early `return bet.getBettor()` on `NO_QUERIDA`, and the stage-1 tie-break that assigns `values.get(0)` before the comparison all stay as they are. The odd spots I notice, such as stage 1 leaning on `compare` still holding its starting 99, are outside the scope of a rename. I'd rather raise them separately than mix a behaviour change into this one. The order in `envido` also stays the same: `turns.advanceSpeaker()` runs before `phaseSteps` is set to RESPONSE. That order matters, because RESPONSE has to land on the new seat.

Since the public `handleAction` signatures only change a parameter name, callers are unaffected and nothing outside these classes has to change. Renaming locals and parameters can't cause shadowing here, as long as no field named `points`, `winner` or `bestIndex` exists in these classes or in `PhaseBase`. That still needs a quick look before I commit to the names, because the MusPhase case shows how easily a parameter can shadow a field like `bet`.

For testing, behaviour should come out identical. The most useful test drives `handleAction` with ENVIDO and ORDAGO in each phase and asserts three things: `bet.register` gets the same player and value that were passed in, the announcement carries that value, and the next seat ends up in RESPONSE or ORDAGO. For PairsPhase, a test of `findBestPlayer` should cover a single candidate, several tied candidates at each stage, and the empty case returning `-1`. That will confirm that the renames and the dropped casts didn't change which player wins.